The authentication challenge queue has fallen behind the credential store, which now exposes its "store cleared" action as a plain property, so the queue's wiring of that callback needs updating. Separately, when one challenge is answered, other queued challenges that are effectively the same should get that same answer and be dropped, not shown to the user again. Users should only ever be prompted once for equivalent challenges.

The queue sets the cleared callback on `NetworkCredentialStore` through `setOnStoreCleared` in three places. One is the observer on `onCredentialStoreCleared`. Another is the `apply` block that builds the default store, which depends on `onCredentialStoreCleared` being declared above and already initialised. The third is the `networkCredentialStore` observer. That observer fires the cleared action for the old store, gives the old store an empty action and gives the new store the current one. The store now exposes `onStoreCleared` as a property, so I'm switching all three to property assignment. Ordering and behaviour stay the same, and the comment about declaration order still holds.

For de-duplication, `invokeChallenge` sends `QueueMsg.SanitizeQueueAndProceed(challenge)` to the actor, and that handler probably needs a helper to prune the list. I'm writing one pass of `removeAll` whose predicate checks `item.matches(completed)` and, on a match, calls `item.complete(completed)`. Each waiting caller gets the same response, and matches leave the list in one pass. A filter-then-complete-then-remove sequence would need a second pass for nothing. Putting a side effect inside the predicate is a bit unusual, but the actor owns the list, so nothing else touches it meanwhile. One thing to check: if the completed item is still in the list at this point, it would match itself and be completed a second time. I need to see whether the actor takes it out first or whether `complete` tolerates being called again. A test should queue two matching challenges and one that doesn't match, then answer the first. The matching one must get that response without being invoked, and the other must still be presented. A second test should replace the store and check that the cleared action fires and the old store is given an empty action.